The binary EDI block reader mishandles several edge cases. When the input ends right after a held-back byte, the reader goes on as if there were data. When the file format says end-of-file closes the last segment, a final segment with no delimiter is silently dropped. Delimiters read from the syntax record above 0x7F come out as negative, wrong characters. Floating segment tags are turned into bytes using the platform charset instead of the document's encoding. It can also fail when no tag collection stream is set. Files like these should read correctly and completely.

The block reader keeps a one-byte lookahead across calls, tracked by byteHeld. That held byte can be -1, meaning end of stream. The code then goes straight into the collection loop, clears pastTagDelimiter, and treats the -1 as a real byte. I need to check for -1 right after the lookahead is handled. In that case I clear byteHeld, set bEnd and return null, so no phantom block is built and the end-of-input state stays consistent.

Inside the loop, hitting end of stream always returns null. That drops any bytes already collected in blockOutputStream. This is wrong for formats where fileFormat.doesEOFTerminateLastSegment() is true. For those I return blockOutputStream when it holds at least one byte, and null otherwise, so an empty trailing read still means "no block". I keep this tied to the format flag rather than always returning partial data, because for other formats a truncated segment at EOF should stay unrecognised. The tag collection in the same loop calls tagOutputStream.write unconditionally. I guard it with a null check so a caller that doesn't want tag bytes doesn't hit a NullPointerException. Whether any caller actually passes null still needs a look, but the guard costs nothing.

The delimiter setup casts byteAt(offset) straight to char. If byteAt returns a signed byte, which is likely given the symptom, a value like 0x85 sign-extends to 0xFF85. That never equals the unsigned value read() returns, so the delimiter never matches. Masking with 0xff fixes both tagDelimiter and segmentDelimiter. The floating-segment check calls getTag().getBytes() with the platform default charset. The incoming bytes are in the document encoding, so I use inDocEncoding when it is set. If that encoding name is not supported, I fall back to the default instead of failing the parse.

Tests should cover these cases. An input whose held lookahead is EOF must end cleanly with no block. A last segment with no trailing delimiter must be returned when EOF terminates segments, and still return null when it doesn't. A syntax record whose segment or tag delimiter byte is above 0x7F must still split segments. A floating tag with non-ASCII characters must match under a non-default inDocEncoding. Reading with a null tag stream must not throw.